When ZonedDateTime.now() fails with a DateTimeException, the fallback in FixedZonedDateTime is supposed to return the current time, but it throws as well. The fallback should reliably produce a ZonedDateTime for the current instant so callers never get an exception.

The current code calls ZonedDateTime.now() and catches DateTimeException. In the catch block it builds an Instant from System.currentTimeMillis() and passes it to ZonedDateTime.from. That conversion needs a zone to be queryable from the temporal, and an Instant carries none. So ZonedDateTime.from probably throws a DateTimeException of its own, and the fallback fails in exactly the case it exists for. The failure also comes from inside the catch, which is confusing. The likely trigger for the first failure is a broken or unavailable default zone, so the fallback should not depend on the system default zone at all.

I plan to attach a fixed zone explicitly with Instant.atZone(ZoneOffset.UTC). That always succeeds and keeps the same millisecond instant. The cost is that the result is in UTC rather than local time. I think that is acceptable for a last-resort path. The requireNonNullConcat check and the main path stay as they are, and the only other change is importing ZoneOffset. A test should force the fallback path and assert that the result is non-null, has zone UTC, and is close to the current time.